PreviewThemeActivity has readability problems. onCreate pulls the view model through throwaway locals, including a KProperty lookup that nothing uses. The toolbar up-button check compares the item id against a bare magic number. Both should read clearly while keeping the same behavior.

Right now onCreate copies this.viewModel into a local Lazy named fVar. It also reads delegatedProperties[0] into a KProperty local that is never used, and only then calls getValue() and bindView(this). In onOptionsItemSelected, the home check compares getItemId() against 16908332. That is the numeric value of the framework's android.R.id.home, but the literal hides that. I want to call bindView directly on this.viewModel.getValue() and compare against android.R.id.home by name.

Dropping the KProperty local is fine only if reading delegatedProperties[0] has no side effect. An array read has none, but I should confirm nothing else depends on that field before deciding whether it can go entirely. I'm leaving it in place for now. I write android.R.id.home fully qualified because the file already uses a fully qualified app R for the layout. No behavior changes here. A quick check that the back arrow still finishes the activity and other menu items still reach super is enough.